The calendar entry on the reports "today" screen is hard to reach. The icon needs a proper, visible size inside the title bar, and it should carry a "Calendar" word that can be tapped too. Today only a direct tap on the icon's view is known to work. People should be able to open the calendar sheet by touching the word, as they would on a real device.

Right now the test opens the calendar with tap(today, R.id.iv_menu_icon). That helper probably calls the view's click directly, so it passes even if the icon is zero-sized, hidden, or covered by something else. It proves nothing about what a finger can actually reach. The screen itself has to give the calendar control a real size inside the title bar, rl_title_bg, and add a label, tv_menu_label, reading "Calendar". Icon and label should share one touchable parent, so a touch on either one opens the sheet. The layout and the click wiring on that parent still need to be checked. The icon's grandparent must be the title bar, which fits a wrapper holding both the icon and the word.

The test should pin several things down. The icon is shown and at least 24dp in width and height, measured with the display density. Its parent's parent is rl_title_bg. The label reads "Calendar". For the touch itself, I want a real ACTION_DOWN then ACTION_UP sent through the decor view at the centre of the word in window coordinates, not a click on the view. That way hit-testing decides which view gets the touch, and an overlapping view or a label that can't be clicked fails the test. After a short idle, rl_cover must be shown and sit under a CoordinatorLayout, meaning the sheet opened over the page's own cover.